The PC pay-password hashing in BindManager depends on a separate MD5 helper, while HashUtils already offers MD5. We want HashUtils to be the single place for MD5 hashing, including the UTF-16LE and ASCII byte variants the password path needs. Results must not change.

HashUtils already has an MD5 path that ends in a private toHex producing lowercase hex. BindManager still calls Md5Util for plain MD5 and also for md5Ucs2 and md5Ascii. computeMd5Ucs2 picks UTF-16LE bytes when the password has upper case and ASCII bytes otherwise, then upper-cases the result. To drop Md5Util, HashUtils needs these two variants. I add both as thin public methods over one private helper that takes a Charset. The helper digests with MessageDigest, reuses toHex, and returns null on any exception. That null matches the null checks BindManager already does before calling toUpperCase.

Using StandardCharsets means no checked encoding exception from getBytes. ASCII replaces non-ASCII characters with '?', so output for such input must still be compared with what Md5Util produced. The plain md5 in HashUtils also needs checking against Md5Util.md5, since encryptMd5Safe and toMd5Upper switch to it. Other callers of Md5Util and StringResUtils probably move over as well. A test should pin known hex digests for a mixed-case password in UTF-16LE, an ASCII-only one, and the empty string.